When an API test expects a property that the result bean has no getter for, the helper mistakes the bean for a Map and fails with a confusing cast error. The failure should instead clearly name the missing property, so test authors can see what is wrong.

In the shared assertion loop of AbstractApiTest, a Map result is read by key and any other result is read through the getter returned by extractGetter. The code stores the getter in a local and then uses "getter == null" to decide between the Map path and the getter path. That conflates two cases. When extractGetter returns null for a bean, because it has no matching property, execution takes the Map branch and casts the bean to Map. The resulting ClassCastException says nothing about which expected name was wrong.

I will decide the branch on "result.result instanceof Map" directly. On the bean branch I will wrap the extractGetter result in checkNotNull with the property name as the message, so a missing getter fails right away and names the property. Without the local, the Method import is no longer needed. I still need to confirm that checkNotNull is already statically imported in this file, since nothing else changes with it. Map results behave as before. A test should check that a bean lacking the expected property fails with a message containing that name.